The Javadoc on postProcessMappingSalida says only result codes -1 and -2 add errors, but -3 adds one too, so the comment misleads anyone reading it. The -2 and -3 cases also repeat the same error handling in two separate branches. I want the comment to match the real behaviour and the duplicate handling collapsed, with no change in what users see.

Right now postProcessMappingSalida checks the result code. For -1 it adds "error.mensaje.descRegistro" only when getDescVoz() on w83bVocesNuevoBean is empty. For -2 and for -3 it makes the identical call to W83bUtilidadesComunes.anyadirMensajeErrorAplicacion with "error.mensaje.descRegistro" and the w83bCgaIdioma language from the context. Every other value, including null, takes the success path. Those two branches differ only in whitespace, so keeping them apart invites them to drift. The Javadoc also lists only -1 and -2 as error codes, which is simply wrong about -3.

I'll merge -2 and -3 into one condition, and keep the string-first equals comparisons so a null resultado still falls through to the else branch. I'll also update the comment to name all three error codes. I'm leaving -1 separate because it adds the message only conditionally, and folding it in would change behaviour. The observable result must stay the same. A test should confirm that -2 and -3 each add exactly one descRegistro error, that -1 adds one only when the description is empty, and that null or any other code adds none.